The settings screen code refers to its state holders and its effect cleanup object through opaque types, J.e0_2 and J.J_2, whose meaning is unclear. DashboardLauncher's only hook is a method called a(). That makes the settings save path hard to follow, hard to review and hard to test against the real Compose runtime. I want the settings classes to use the standard Jetpack Compose state and disposable-effect types directly. Saving settings when the effect is disposed must keep working exactly as it does now, with the same values passed in the same order.

DashboardLauncher holds a Context and twenty-seven state holders, all typed e0_2, and implements J_2. Its single override, a(), copies every field except themeState into a local. It then calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a new SaveSettingsCoroutine, passing null first, then the context and all the states in a fixed order, with this.themeState last before a trailing null. Nothing in the class explains what J_2 or a() mean. Only the class comment says a() exists to hand everything to SaveSettingsCoroutine. SpeedBarSettingsEffect builds a new DashboardLauncher each time invoke runs, so this object is clearly an effect's cleanup result.

The shape of the code matches Compose closely. A Function1 effect body returns an object whose one method runs on disposal, and each captured value is a state cell read through a delegate. So I take J_2 to be DisposableEffectResult, with a() as its dispose(), and e0_2 to be MutableState. I am writing against those androidx.compose.runtime types and not adding local wrapper interfaces with nicer names. Wrappers would keep a second vocabulary that the runtime does not know about. The real types let DisposableEffect accept the launcher directly, and they let tests use the actual runtime.

In DashboardLauncher the edit is mechanical but it has to be complete. Every field, constructor parameter and local changes to MutableState. The class implements DisposableEffectResult, and a() becomes dispose() with @Override kept so the compiler confirms the match. The imports for J.J_2 and J.e0_2 go, and MutableState and DisposableEffectResult come in. The comments that name the type or the method get the same rename. The constructor parameter order, the field assignments and the SaveSettingsCoroutine argument order all stay exactly as they are. I am not reordering anything here, because the comments already warn that a swapped pair of same-typed states still compiles.

Other settings classes depend on the same types and have to change together with this one. SpeedBarSettingsEffect's captured delegates, OverlayPermissionEffect's givenPermissions, and every state field and parameter of BarSettingsLambda move to MutableState. SpeedBarSettingsEffect also brings in DisposableEffectScope, since that is the effect body's receiver. SettingsScreenKt needs the most care. It builds its states inside composer.remember by calling new e0_2(...) with initial values such as an empty string, null, LabelData.POWER, LabelData.SPEED and false. MutableState is an interface, so those constructor calls probably have to become Compose state factories. It also imports MutableIntState, so some integer-valued settings may become int states, and I need to check that their readers still get the types they expect. Every remaining reference to the J package needs a look so nothing still expects the old types.

One edge case is the runtime types of values. BarSettingsLambda's comment says changedState holds a BarSize for kind 1, a BarFontSize for kind 2, and a Boolean otherwise. The initial values in SettingsScreenKt need to keep those types after the switch, or SaveSettingsCoroutine will receive something unexpected. The InterruptedException catch around runBlocking stays as it is. Because dispose() now runs from the real DisposableEffect lifecycle, it fires when the effect leaves composition or when its keys change, so I should confirm which keys SpeedBarSettingsEffect is registered with.

A test should run the settings effect under Compose, change a few states, dispose it, and check that SaveSettingsCoroutine gets each value in the expected slot. It should use distinct values for each state so that a swapped pair fails the test. A second check should confirm that the launcher can be returned from a DisposableEffect block, and that disposal calls dispose() exactly once.